In the ranked result adapter's binding code, the name `label` means the view58 image in one branch and the view35 text in the other, while the else branch already calls view58 `labelImage`. Each view should carry one consistent name, with behaviour unchanged.

When the adapter binds a row, one branch hides `percentView` and then fetches ViewIds.view58 into a plain View called `label` and sets it to GONE. The else branch fetches ViewIds.view35 as a TextView, also called `label`, makes it VISIBLE, and then fetches view58 again under the name `labelImage`. Someone reading either branch alone can easily assume `label` is the same view in both, and that is exactly how a wrong-view bug gets added later.

I want a pure rename. In the first branch the view58 variable becomes `labelImage`, matching the else branch. The view35 TextView becomes `percentLabel`, since it sits beside `percentView`. Every lookup, null check and visibility value stays exactly as it is. Both variables are locals inside their own blocks, so nothing else has to change. There is no behaviour to test beyond the existing adapter binding still passing.